The tab indicator on the import-file screen shows wrong selected and unselected title colors. Other tabbed screens show the same fault. The selected tab should use the main tab text color and unselected tabs should use the dark gray, so the tabs match the rest of the app.

The screen builds an OnTransitionTextListener and calls setColor with R.color.main_tab_txt_color and R.color.color_333333 directly. Those are resource IDs, not ARGB values. The listener probably treats both arguments as actual color ints, so the text ends up painted with whatever color the ID's integer value happens to encode. The ColorBar a few lines above already resolves its color through ResourceUtils.getColor. The fix is to resolve the two colors the same way before passing them in, keeping the existing setSize(14.0F, 14.0F) call.

I could wrap the library or add a resource-aware helper. That adds surface area for a one-argument mistake, and using ResourceUtils.getColor matches what the code here already does. The same misuse shows up in MainActivity, BookListCategoryActivity and RankFragment, so those need the same fix. Other callers of setColor still need a search. A check should confirm that the selected and unselected tab text colors equal the resolved resource values.